The learn-at-home tests press buttons with performClick, which fires a listener even when the button is hidden, covered or not laid out. So they can pass while a real student could never reach that control. The teach-me-how screen shows this most clearly. Nothing checks that the worked answer is actually on screen, and nothing covers a question that has no teach-me media. For such a question the screen should say that teaching is not available and should offer no download, delete or play icon. The tests should interact the way a user does and pin down these visible states.

Today the teach-me-how test builds a QuestionTMHModel, serialises it with Gson into the "que" extra and launches ExerciseTeachMeHowActivity. It waits until tvAnswerDetails contains "so the HCF is 45", then calls performClick on the download icon and later on ivDelete. The only visibility check is that ivDelete's getVisibility() equals View.VISIBLE after the download. That does not prove the icon is shown, because a parent could still be gone. performClick itself pays no attention to whether the view can be seen. So the test accepts flows that no student could carry out.

The shared base class probably offers helpers such as tap, frames and assertShown, since the sibling tests in this package use them. I will use them here too. tap should act like a real touch on a shown view, frames lets layout and pending UI work run, and assertShown checks real on-screen presence. I prefer isShown and assertShown to comparing getVisibility, because they take the whole ancestor chain into account. The same replacement of performClick with tap is happening across the other learn-home tests, including the dialog buttons. I do the same for the positive or negative button of the delete confirmation, so the whole suite holds one standard.

In the existing flow I add a few checks once the answer text has loaded. After frames, tvNoMedia must not be shown, because question 701 has media (id 501 ends up in DBDownloads). Tapping btnViewAnswer must leave tvAnswerDetails shown. I drop the direct View.VISIBLE assertion on ivDelete because tap on ivDelete already fails if the icon is not shown. That lets me remove the android.view.View import. I also pull the Gson and launch boilerplate into a small open(id, question) helper so two tests can share it.

The new case opens question 703, "Express 156 as a product of its prime factors.", which the test fixtures probably serve with no teach-me media. I should confirm that. It is an edge case because the download icon would otherwise act on no media. The test waits until tvAnswerDetails has any text, so the screen has loaded before I judge it. Then it asserts that tvNoMedia is shown and that its text equals R.string.teach_me_not_available. It also asserts that ivDownloadImgForTeachMeMedia, ivDelete and ivPlay are all not shown. If the activity does not hide these today, it needs a matching change, and so may the layout and string resources.

The tests should pin down the following. The screen with media shows no "no media" notice and lets a student download and delete through real taps. The database state (one downloaded row for 501 and then none) follows those taps. The screen without media shows the notice and no media controls. assertFalse needs a static import now. I keep waitUntil before frames so that the asserts on visibility are not racing the network load.